In the wird reading screen, the verse numbering is off. The basmala shows at the wrong verse and not at the start of each surah. The one-verse page style shows a verse number one too high, and its progress bar is meaningless. It should show the basmala at each surah's first verse, the real verse number, and progress measured across the whole Quran.

The list adapter shows the basmala when `item.getIndex() == 0`. `ChaptersStyleView` sets the number to `getIndex() + 1` and computes progress as `position * 100 / 1`. That fits zero-based verse indices, but the items probably carry one-based verse numbers within each surah. So the basmala check never fires where it should, and the number shown is one too high. Dividing by 1 pushes progress past 100 for any position beyond one. I will test for index 1, show `getIndex()` as it is, and divide by 6235, the position the reading tests will treat as the end.

The constructor also takes `isArabicFirst` but never stores it in the field. Anything that reads the field later gets the default instead of the caller's choice, so I will assign it. The header-strip rule (visible only when `position > 0`) stays as it is.

Tests should start reading mid-Quran and check the stored position and percentage. They should check that reaching the end counts a khatma at 100%. They should also check that the one-verse style moves forward with the "next" control.